Rotating the screen, or having the app restored after the process is killed, while a bottom sheet is open (an ad's call options on news detail, the spam reason picker, a splash ad's options, a plan's details) can break the sheet. It comes back without its data. An open sheet should close cleanly when the screen is rebuilt, and tapping should open it again.

Today these bottom sheets take their data through constructor parameters: CallAdvOptionsFragment takes an ad and an OnCancel, SpamFragment takes the activity and a Spam, CustomBottomFragment takes an activity and text, and SplashAdvOptionsFragment takes a splash Pojo and an OnCancel. When the system rebuilds a fragment it calls the empty constructor, which these classes lack. Even if it could construct them, the handed-in values would be gone. Moving everything into arguments bundles would be the fuller fix, but Ads, Spam and the callbacks don't fit a bundle easily. A tap opens the sheet again anyway, so I'll give every parameter a default, then call dismiss() in onCreate when savedInstanceState isn't null.

Since activity can now be null in SpamFragment, the adapter should use requireActivity(). The tests should tap to open each sheet, call Host.rotate(), and check that findFragmentByTag returns null on the new activity. In the spam test I'll tap selectReason first, then rotate, and tap selectReason again later to confirm the picker still reopens afterwards.